The test helper in MicroClassMakingTest that picks an entry from a list dialog clicks the item and drains the main looper by hand, duplicating logic that a shared test helper should own. Item selection in dialogs should go through the project's common finger-style helper, keeping the tests consistent and easier to maintain.

Right now `pick(int index)` grabs the latest `AlertDialog` from `Dialogs.latest()` and its `ListView`. It builds a view for the row from the adapter, calls `performItemClick` with the index as both position and id, and idles the main looper with `ShadowLooper` before calling `Dialogs.confirm()`. That click-and-idle sequence is a generic interaction detail, not something this test class should spell out. The project already has a `Fingers` helper for simulated touches, so I route the item selection through `Fingers.item(list, index)` rather than keep a local copy of the mechanics.

I need to check that `Fingers.item` really does what the inline code did: perform the click on that row and flush pending looper work. If it doesn't, `Dialogs.confirm()` could run before the selection registers. With the looper call gone, the `ShadowLooper` import is unused and should go. The existing tests that call `pick` should pass unchanged and confirm the same choice is applied.